The reporter job test covers collecting, liking, follow-up and comments, but it never checks sharing. A regression in what gets shared (title, summary, link, thumbnail) or in which platform receives it would pass unnoticed. The test should share a help post, its follow-up event, and the event opened from the list, covering WeChat, QQ and Sina Weibo. Each share should hand the expected content to the share service.

Today ReporterJobsTest opens a help detail, toggles collect, checks the like count, follows up into ReporterEventDetailActivity, and then opens the same event from the list as EventDetailForV030000Activity. Nothing taps a share button. Sharing is the same kind of user step in every job, so I want one common step in JobSteps, used here and in the live, Q&A and activity job tests. The step clicks the button, settles, taps the platform label in the latest popup window, and returns the last message logged under the "UMSocialService" tag. That message carries the platform, a status, title, text, link and image, so one string equality pins all of them. This beats asserting on each view or on intents.

For the help post I share to 微信 from iv_share and expect the 2013 help link and its small image. On the follow-up screen I share to QQ from its iv_share and keep the result. The list-opened event uses a different activity and a different button, iv_detail_bottom_share. For that one I share to 新浪微博 and assert it equals the QQ string with "QQ" replaced by "SINA". This proves both entry points share identical event content. The replace is safe only because "QQ" does not appear elsewhere in that string, which I should keep in mind if the seed data changes.